The clearcut logger client and the classes it depends on use meaningless identifiers such as break_, goto_, for_.if_, for_.for__2, if__5 and short__2. Anyone maintaining or testing the client cannot tell what the base class, settings, callbacks or service accessor are. These should read as descriptive names so the client's wiring is understandable, with no change in behaviour.

ClearcutLoggerClient extends com.google.android.gms.common.internal.break_. Its constructor takes a goto_ for settings, a for_.if_ for connection callbacks and a for_.for__2 for the failure listener, and passes 40 plus these to super. It overrides if__5(IBinder), which returns asService(binder). logEvent casts short__2() to ClearcutLoggerService. From how they are used, these map to a service client base class, client settings, ConnectionCallbacks, OnConnectionFailedListener, a method that creates the service interface, and a getter for the connected service. I'll use those meanings for ServiceClient, ClientSettings, ApiClient.ConnectionCallbacks, ApiClient.OnConnectionFailedListener, createServiceInterface and getService. The logic stays exactly as it is.

A rename can't be done in one file alone. The base class, the api package types (do__2 becomes Api, for_ becomes ApiClient) and every subclass or caller have to move together, or the @Override annotations and casts will stop compiling. That includes ApiClientImpl, ConnectingState and ApiClientTest. I still need to check the remaining users of break_ for the same renames. The existing ApiClientTest builds ClearcutLoggerClient through do__2.if_, so it should keep pinning down that construction and connection behaviour are unchanged once it compiles against the new names.